When the editor saves, it crops the capture to the opaque area, but the saved image comes out one pixel short on the right and bottom. It also skips the crop entirely when the opaque content is a single row or column. The crop should keep every opaque pixel, edges included.

The crop code finds the outermost opaque columns and rows as left, right, top and bottom. Those are inclusive pixel indices. Right now cropWidth is right - left and cropHeight is bottom - top, so the bitmap passed to createBitmap drops the last opaque column and row. In the example box from (10, 5) to (30, 20) that gives 20 by 15 instead of 21 by 16. A single opaque column or row gives a size of 0, so the cropWidth>0 && cropHeight>0 guard fails and the whole capture is written uncropped.

The fix is to add one to both sizes. I'm doing that rather than shifting the bounds during the scan, because the bounds really are inclusive indices. The guard stays as it is. A fully transparent bitmap still ends with right below left, which now gives a size of at most 0, so that case still writes the capture unchanged. The comment needs updating to match. The portrait editor's crop has the same off-by-one, so it gets the same change. Tests should pin the exact saved size for a known opaque box, a single-pixel-wide opaque region, and the fully transparent fallback.